Two tests for the notification permission screen in the tutorial each copy the same block that fetches the app's TutorialController and starts a step with an empty callback. The copies make the tests harder to read and mean any change to how a tutorial step is started must be made twice. Only the duplication should go; what the tests check stays the same.

Right now, inTheTutorialIgnoreStepsToTheWelcomeScreen and leavingTheTutorialScreenUnansweredCancelsTheStep both get the TutorialController from MusicFinderApplication.getAppGraph on the Robolectric application. Each then calls startStep with an anonymous StepCallback whose onStarted and onSkipped do nothing. After that, the first test opens the activity and clicks the ignore button. The second opens the activity and takes it through pause, stop and destroy, then asserts that the current step is STEP_IDDLE and that isFirstRun is still true. The setup is the same in both tests. Only what each test does with the activity differs.

I'll move the setup into a private static helper that starts the step and returns the controller, since both tests keep that controller and assert on it. A static helper is enough because the block uses no instance state, only the application from RuntimeEnvironment. I'll leave it out of a @Before method, because other tests in the class probably don't want a tutorial step running. The order of calls in each test must stay as it is: install(MusicPlayers.spotify) first, then the tutorial step, then open(true). That way the activity still sees a running step when it is created. I'm changing no assertions, so both tests should pass just as they do now, and nothing outside this test class needs to change.